A calculator screen's recomposition restart goes through its own one-off update class, while the shared switch lambda's kind 23 draws only a calculator header that nothing else seems to need. The restart should go through the shared switch lambda and redraw the whole calculator screen with the same spec and back action, leaving one restart path to maintain.

Today `CalcSpecScreen` ends its restart group by registering a `CalcSpecScreenUpdate`, which calls `CalcSpecScreen` again with `updateChangedFlags(changed or 1)`. Separately, `ComposeSwitchLambda` kind 23 calls `MedicalCalcSupport.CalcHeader`, which hands off to `CalcHeaders.header` and draws only an `ActivationHeader` with the title and back action, taking `onBack` as an `fn2`. That leaves two overlapping pieces. I will register `new ComposeSwitchLambda(spec, onBack, $changed, (byte) 23)` as the restart and make `CalcHeader` call `CalcSpecScreen` with a `Function0` back action. I will update the kind 23 cast to match, then delete both `CalcSpecScreenUpdate` and `CalcHeaders`. This reuses the existing switch instead of adding another slot.

First, I need to check that nothing else builds kind 23 or calls `CalcHeaders.header` expecting only a header, since those callers would now get the full screen. Second, kind 23 derives the changed value from `bt4.o0(49)` rather than `$changed or 1`. It is unclear what that evaluates to, so it needs a look. A test should confirm that a restart redraws the full calculator screen with the same spec, and that the back action still fires.